In the hot group list, searching by a keyword can show the cached first page from a different search. Also, once a short result hides the "load more" footer, later full results never bring it back, so the user cannot page further. Each search should show its own results, and paging should work again.

At present getdata caches only the first page, when lastId is "0", under the key miyaid + "_". That key ignores keyword. A first page fetched for one keyword is therefore served for another, or for no keyword. I am adding the keyword to the key so that each user/keyword pair gets its own cached first page. I keep the rule that later pages are never cached, because only the first page is meant to be reused.

The footer logic only removes footview when group is null or has fewer than 10 items. Nothing adds the footer back. Once a sparse result has dropped it, a later full page cannot page on scroll. When a full page arrives and getFooterViewsCount() is 0, I add footview back. The count check keeps the footer from being added twice. Tests should cover switching keywords and getting separate first-page results. They should also cover a short page followed by a full page and check that exactly one footer comes back.